The dispatch callback class in app.ui.callbacks no longer builds against the current account, login, settings and layout code. Several types it uses now live in other packages under other names. The key layout exposes differently named members. The dialog's cancel-button call and the user-info "linked" flag have also been renamed. The module needs to compile again while keeping the same behaviour: the account link row, the OAuth login dialog and the key-slot reset should work as before. This matters because it blocks the rest of the move to the reorganised modules.

DispatchLambda is a single Function1 that switches on `case` and casts `first` and `second` to whatever each branch needs. Right now it imports `accountlambdas.AccountInfoAction`, `accountmodel.UserInfo`, `loginlambdas.LoginDialogAction`, `loginlambdas.NoOpDialogAction` and `viewbinding.BindingBase`. Those have moved. The action types are now `app.settings.ui.AccountInfoClickHandler` and `account.ui2.DialogDismissAction`, and the user model is now `app.serialization.Userinfo`. The no-op dismiss is `account.ui2.NoOpAction`, used through its `INSTANCE`. The same kind of shift shows up in sibling callbacks, which now return `Unit.INSTANCE` instead of `Unit.a`, so this is part of one wider realignment.

I'll alias the new imports back to the old local names: AccountInfoAction, UserInfo and LoginDialogAction. That keeps the branch bodies unchanged apart from the real API differences, and keeps the edit small. Renaming every use site is the other option, but it adds churn to a class that is already hard to read. NoOpAction can't be aliased one-for-one, because it is now a singleton and not constructed with a case. So the cancel-button call becomes `setNegativeButton("", NoOpAction.INSTANCE)`, since the dialog no longer offers `setCancelButton`.

In the key-slot branch, the layout no longer has `updateSlot` or a `mode` property. The equivalents are `getKeyLayout(index, SlotLambda(...))` and `keyCount`. I'll keep the same arguments: slots 1 and 2 get SlotLambda(8) and SlotLambda(9), keyCount is set to 1, and `onCountChanged?.invoke(0)` is still reported afterwards. In the account-info branch, the flag that used to be `linked` is now `hasRealName`. A null userInfo must still fall through to the unlinked path, and the `userInfo != null &&` guard keeps that. I should confirm that `hasRealName` really carries the same meaning that `linked` did, because the row's status text and click handling depend on it.

The secondary constructor that took an AgreementBinding, a BlinkFragment, a BindingBase and a case is probably no longer called. It is the only thing that needs BindingBase, so I'll drop it together with that import. Before removing it, I still need to search for callers. The AgreementBinding and BlinkFragment imports may still be needed by other branches, so I'll leave those alone. Tests should pin down three things. First, the key-slot branch hides `removeIv`, sets keyCount to 1 and reports 0. Second, the login dialog gets a confirm action and a negative button. Third, the link row is handled correctly for a null user, for `hasRealName` false and for `hasRealName` true.